When importing fingerprint-protected notes, an item is always marked as done after a successful scan, even if importing the file fails. The import dialog should instead show a failed import as an error, so users are not told that a note arrived when it did not.

Right now, in the dialog that imports fingerprint-protected notes, onAuthenticationSucceeded sets the holder's state to DONE unconditionally. It then calls krptdFilesImporter.importKrptdFile with the file, the authenticated cipher and the associated data, and ignores the boolean that call returns. So a bad file or a decryption failure still shows up as a finished import. The state has to be set before processNext, because processNext skips only items that are already DONE or ERROR. Otherwise the same item would be picked up again.

The simplest fix is to run the import first and use its boolean to choose DONE or ERROR. Both states are set before processNext, so ordering stays the same in either case. I'll update the comment to name both states. A test should give the dialog a file whose import fails and check that the item ends in ERROR, that the item after it still gets processed, and that a working file still ends in DONE. I still need to check how the holder's view renders ERROR.